The other-jobs instrumented test writes a technician route straight into Firestore before opening the technician home. It should rely on whatever route data the test environment already provides. That way the test is not seeding its own backend state and does not depend on Firestore being reachable from the test.

Right now technicianStartsATrainingAndItIsStored calls FirebaseFirestore.getInstance() and sets the "rotas/r-tec-01" document with a route description, types, person id and dairy id. Its comment says the Firestore seed holds no routes. It then opens the technician home and waits with idleUntil on the write completing before tapping the otherJobs menu. That couples the test to a live Firestore write, and it duplicates setup that belongs to the server fixture. The class already has an AppServerRule import, so the server side is probably where the route for the technician should come from. I need to check that the rule or its seed really publishes r-tec-01 (or an equivalent route) for person 101.

I'll drop the Firestore write, the idleUntil wait and the FirebaseFirestore import. Everything after that stays the same: the test still opens the home, taps otherJobs and asserts that the next started intent targets OtherJobsActivity. If the route isn't seeded elsewhere, the later stages of the test would probably fail, so I'll run it to confirm that the training flow still finds a route.